The rendering and input code is full of redundant noise: casts that add nothing, throwaway locals, a call whose result is ignored, and needless string conversions. I want it cleaned up for readability while the drawn dialog boxes, texts and touch results stay exactly the same.

In WordHuntGame, the dialog drawing splits `width` into equal shares per text and casts `texts.length` to float before dividing, both for the rounded boxes and for the `mediumFont.draw` calls. The surrounding code, such as `-width / 2` and the comment's figures (width 300, two texts, boxes 136 wide at x = -143 and x = 7), suggests `width` is already a float. If so, the division is float division anyway and the cast is just clutter. I still need to confirm the parameter's declared type. If it turned out to be an int, dropping the cast would switch to integer division and shift box positions whenever the width doesn't divide evenly.

The same cleanup runs through the other classes. The `getAsset` result is assigned without the `I18NBundle` cast, which relies on the method inferring its return type. I also inline the `getTouchedCell` width arguments, drop the shadowing `preferences` locals, drop the stray `getFontHeight` call, drop `String.valueOf` around `formatTime` and drop the `(int)` cast in the rank comparison. A test should pin down the box geometry for the 300-width, two-text case and check that touch hit-tests still return 0, 1 and 2 for the three cells.